The settings category screen no longer builds, because the shared settings base now supplies an account manager to its presence view-model hook instead of a schedule repository. The app's category activity should match that hook again, so the notification, status and call categories can open.

Right now SettingsCategoryActivity overrides createPresenceViewModel with a ScheduleRepository parameter and hands it to AspenSettings.factory.getOrCreate. RootSettingsCategoryActivity now declares that abstract method with an AccountManager2 in that position. In onCreate it builds that manager from AccountManager2.getInstance with a CallSettingsManager. Until the signatures agree, the override no longer overrides anything. AspenSettings' constructor and getOrCreate are moving to AccountManager2 as well, so the value passes straight through. The fix is to switch the import and the parameter type. I keep the parameter name scheduleRepository, even though it is now misleading, so it matches the base declaration and the factory. Renaming it everywhere can come later.

Other PresenceViewModel subclasses and callers of getOrCreate probably need the same type change and still need a look. AspenSettings also renames its activity-class getters, so whatever overrides or calls those needs checking too. A test should open each handled category (NOTIFICATION, CHANGE_STATUS, CALL) and confirm it shows a fragment backed by the shared AspenSettings instance. It should also confirm that CONTACTS, NUMBERING and PTT simply finish the activity.